The order status tab inside the message box has no test for the signed-out case. When a user who is not signed in opens that tab, it should show its login prompt, and tapping the prompt's button should take them to the web login screen. Today nothing checks this, so a regression could leave signed-out users stuck on the tab with no way to sign in. Please add a UI test alongside the existing order status tests. It should confirm that the prompt appears and that its button launches the web login activity.

The existing OrderStatusTest covers signed-in behaviour, such as paging the order list with loadMore and the order history deep link. None of it covers what a signed-out user sees. The path to the tab is already in use elsewhere in the class. I call pickJapan and openMessageTab, find the single MessageListFragment in the home activity, then set currentItem to 2 on the ViewPager whose adapter is a MessageTabAdapter. After idle, the OrderStatusListFragment should exist. I skip signIn here on purpose, because being signed out is the state under test.

The login prompt sits in an included layout inside the fragment's binding. I reach it through the generated binding class, app.databinding.OrderStatusBinding2, using its mboundView01 field. That name is unclear, but it is what the generated binding exposes for the include. The other way would be to search the view tree for a button by its text. That would be more fragile and depends on locale, so casting the binding is clearer.

The prompt may become visible only after the view model has settled on the signed-out state. For that reason I use waitFor on the prompt root's visibility reaching View.VISIBLE instead of checking it right away, and I need the View import for that. I then call performClick on actionButton and use nextStarted on the home activity to capture the intent that gets launched. The test should pin down that the component's class name equals NewWebLoginActivity, which means adding imports for nextStarted, waitFor and NewWebLoginActivity. Comparing on the class name keeps the check independent of any extras the intent carries. If no intent is started, the safe-call gives null and the assertion fails with a clear message.